The unique_in_shape_aspect function never detects a second representative shape representation on the same shape aspect. Its check compares a padded, unqualified type name against the set returned by TYPEOF, and that set holds schema-qualified names, so the membership test never matches. The function then accepts data that should be rejected. It should recognise REPRESENTATIVE_SHAPE_REPRESENTATION instances in the assembly feature relationship schema and return FALSE when another one exists.

Inside the loop over shapeRepresentationSet, the code asks whether the string " REPRESENTATIVE_SHAPE_REPRESENTATION " is IN the typeOfV result of the current member, and whether that member is instance-not-equal to nonvarItem. If both hold, it returns FALSE right away. The literal has a leading and trailing space and no schema prefix. TYPEOF in EXPRESS probably yields names of the form SCHEMA.ENTITY, so this string should never match any element. The branch is then dead and the uniqueness rule never fires. The padding looks like a leftover from text processing and is probably wrong as written.

My fix is to use the fully qualified name "ASSEMBLY_FEATURE_RELATIONSHIP_SCHEMA.REPRESENTATIVE_SHAPE_REPRESENTATION", which matches how TYPEOF reports types. I am not switching to a looser substring or suffix match, because IN is exact set membership and other generated rules likely use the same qualified form. I still need to confirm that this schema is where the entity's TYPEOF name is rooted in this build. The AND, the instanceNotEqual check against nonvarItem, the early return and the loop bounds all stay as they are. A test should build a shape aspect with two representative shape representations and expect FALSE. It should also check that a single representative one, or one alongside plain shape representations, does not trigger this early return.